The Compose lambda classes in the sales, CRM, BPM, HCM, production and compose UI packages implement opaque interfaces named D3.a_2, D3.e_2 and D3.g_2. This makes their types unclear and not interchangeable with ordinary Kotlin lambdas. They should use the standard Kotlin function types so callbacks are readable and interoperable.

SalesItemLambda currently implements D3.a_2. Its javadoc says the captured callback is a D3.e_2 for kind 0 and a D3.g_2 otherwise. The field itself is already typed kotlin.Function<?>, so the only ties to the D3 names are the implemented interface and that comment. The arity of those names is probably no-argument for a_2, two arguments for e_2 and four for g_2. I infer this from how they are used. Kind 0 passes a sales item plus the header currency, which is two arguments. The other kind passes a price list entry plus the current amount. The Function4 reading for g_2 still needs a look at the invoke site.

I am mapping a_2 to Function0, e_2 to Function2 and g_2 to Function4 across every lambda class at once, not just this file. FabLambda, IntPairInvoker, ComposableContentLambda and the rest all pass these callbacks to each other, so a partial swap would break the types between them. The invoke signatures must match the kotlin.jvm.functions arities. Callers that construct these objects need checking too. A compile of the whole UI layer, plus a click test confirming that kind 0 and the other kind each reach their callback with the correct arguments, should pin the behaviour.